The Google Play billing helper and its callback interface have meaningless names, so code that consumes pre-registration rewards is hard to read and review. Callers and implementers should use clear names for the billing manager, its shared instance, the consume call and the failure callback.

Right now this class implements `rendalio_2.rendalio_3`. For each pre-registration purchase, it calls `rendalio_2.accordinglypatch_3.disputepenetrate(context, purchase, null)` and then sets the `preRegistration` flag in shared preferences. It ignores errors in `fishermanpassioninvent`. None of these names say what they are. The interface's own doc comment has to explain that `fishermanpassioninvent` receives the error. More comments would only paper over this, so I am renaming the members themselves: the helper becomes a billing manager with a `Callback` interface, `instance`, `consumePurchase` and `onFailure`.

Every implementer of the interface has to switch together. That includes the order-recovery callback and the two purchase-list callbacks, plus probably more places in the project that I still need to check. This class has no `@Override`, but a missed `onFailure` rename still fails to compile because the class is concrete. A test should confirm that the behaviour is unchanged: a pre-registration purchase is still consumed with a null callback and the flag is still set, while other purchases and query errors are still ignored.